The presenter imports okhttp3.B and uses it as the type of the response-body parameter in handleApiResult. OkHttp has no such class, so the file does not compile. It should refer to OkHttp's real response body type, which is what its overridden parent method expects.

Right now LivenessResultPresenter imports okhttp3.B and declares the last parameter of its handleApiResult override as B?. B is not an OkHttp type, and it is unclear what it refers to. The same placeholder shows up across the codebase: AbstractRemediesPresenter, CheckStepPresenter, the liveness presenters, and several Retrofit services that use @f and @t where @GET and @Query belong. An override only matches its parent if the parameter types line up. So this file has to move to ResponseBody together with AbstractRemediesPresenter, or the override stops matching.

I'm doing a direct type rename and nothing else. A typealias named B would hide the problem instead of fixing it. The body of handleApiResult stays the same: it still returns early when view is null or the activity isn't resumed. Other callers and subclasses of AbstractRemediesPresenter probably also need a look. The test that matters is that the module compiles, and that the override really is dispatched when the parent calls handleApiResult.